The layout code that builds the web view dialog sizes every view with bare numbers such as -1 and -2. Anyone reading getWebViewLayout has to remember which number means "match the parent" and which means "wrap the content". That makes it easy to swap them by mistake and hard to check the layout while reviewing. I want each size in this method written with the framework's named layout-size values, so the intent is readable at a glance. The dialog must look and behave exactly as it does now.

Right now getWebViewLayout builds a RelativeLayout root that fills its parent. It adds a title view aligned to the top, given id 10001, at full width and wrapped height. Below that it adds a WebView, which gets a fill/fill RelativeLayout.LayoutParams for its placement but also has a LinearLayout.LayoutParams of fill width and wrapped height set on it directly. Last comes a ProgressBar, wrap/wrap and centered in the parent, so it draws over the WebView. Every one of these sizes is a raw -1 or -2, and the only thing that tells you which is which is knowing the framework constants by heart.

The fix is to replace each literal with its named constant: FILL_PARENT for -1 and WRAP_CONTENT for -2. I take the constant from the same LayoutParams class the call builds, LinearLayout.LayoutParams or RelativeLayout.LayoutParams, so each line reads consistently. I use FILL_PARENT rather than MATCH_PARENT. Both equal -1, but MATCH_PARENT only exists from API level 8, and I'm not sure of this project's minimum SDK, so FILL_PARENT is the conservative choice that builds everywhere. The values passed stay identical, so nothing changes at runtime.

I keep the odd double layout params on the WebView as they are. The setLayoutParams call gives it a wrap height, but addView with webviewParams probably replaces that. Changing it is a behavioural question, not part of this readability pass. The titleView.setId(10001) and the BELOW rule that refers to it also stay untouched. That bare id could get a named constant too, but it isn't a size. The background colors and the drawing order of the ProgressBar also stay the same. Other layout helpers in the project, such as the one behind createAlipayMainTitleLayout, probably use the same literals and still need a look so the style is consistent across files.

Since the sizes are identical, a test only needs to pin down that nothing changed. After inflating the layout, the root, title and WebView params should report FILL_PARENT width, and the root's height should be FILL_PARENT. The title should be WRAP_CONTENT high, the WebView should be placed below id 10001, and the ProgressBar should be wrap/wrap and centered.